Coroutine job handling in StringUtils and related code is typed against the project-local ReloadJob class rather than the standard kotlinx.coroutines Job. Scope cancellation and activity checks should work with the library's Job type, so that these helpers interoperate with ordinary coroutine scopes and launches.

Today cancelScopeWith and isScopeActive in StringUtils look up the context element keyed by AppHelper.TYPE_SEVEN through coroutineScope.g().M(...) and cast the result to ReloadJob. cancelScopeWith then calls j(cancellationException) when a job is present, and isScopeActive returns b(), treating a scope without a job as active. Elsewhere the project is switching its launches to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those launches produce kotlinx.coroutines Job instances, so a cast to the local ReloadJob is probably wrong for them. The fix is to cast to kotlinx.coroutines.Job and import it, keeping the same null checks and calls.

I keep the element lookup and the fallbacks as they are and change only the static type. The same retyping has to happen in AbstractCoroutine, NoRetryFilter, ValueHolder, NonDisposableHandle.getParent, ViewHolderBase, ContinuationAdapter and MultiActionLambda. I still need to check that j and b line up with Job's cancel and isActive members. A test should cancel a scope holding a real Job and check that isScopeActive then returns false. A second test should check that a scope with no job still counts as active.